Two bugs in the EPUB reader fragment. When a chapter loads, the injected helper markup ends up in the wrong place: the head closes too early and a stray "</head>" is tacked onto the end of the page. Content with "$" or backslashes can also break loading. Separately, saving a highlight records a table-of-contents position instead of the chapter's reading-order position. Highlights should store the right location, and pages should load with well-formed markup.

In loadDataWithBaseURL the parenthesis is misplaced. replaceFirst swaps the page's "</head>" for the raw contents of test.html, and only then is "</head>" concatenated onto the whole document. So the injected scripts and styles sit where the head used to close, and a closing head tag trails after the body. On top of that, the replacement string goes through regex replacement semantics, so any "$" in test.html is read as a group reference and any backslash as an escape, and either can throw or corrupt the output. I'll build the replacement as the file contents plus "</head>" and pass it through Matcher.quoteReplacement, so it is inserted literally. A plain string replace would also work, but keeping replaceFirst makes sure only the first head close is touched.

In the highlight-saving JavaScript interface, page_id identifies a page the reader is showing. Resolving it through getTocReferenceWrap probably fails or gives the wrong index for chapters that have no TOC entry. getSpineReferenceWrap(page_id).index is the reading-order position, which is what the stored highlight needs. A Robolectric test should check two things: the loaded HTML holds the injected markup before a single "</head>", and a highlight made on a spine page stores the spine index.